The SDK's InstallerManager only installs or deletes one package per call. Older callers still pass a list of APK paths or a list of package names, and today they have no matching entry point. I want list-accepting install and delete calls that work through each item in turn, so those callers work unchanged.

InstallerManager currently has single-item install(context, packageName, path, callback) and delete(context, packageName, callback). Both send a request to the service through invoke and return whether the service took it. The simplest approach is list overloads that loop over these existing methods and don't touch the invoke plumbing. A batch action on the service side might exist, but that would be a new contract, while looping reuses what already works. Install needs a package name for each path and the old list form never supplied one, so I read it from the archive with PackageManager.getPackageArchiveInfo(path, 0). If that returns null, for a missing or unparsable file, I pass a null package name and let the single install decide what to do. I still need to check how it handles null.

For the result I OR together the booleans from each call. The method returns true if the service accepted any item and false for an empty list. Each item reuses the same callback, so callers get one result per item. Tests should cover an empty list returning false, a mix of accepted and refused items returning true, and an unreadable APK path.